The popup helper's names say the wrong things. The listener registered with setOnDissmissListener is really called when the OK button is tapped. Its interface, OnChaListener, has an unclear name. The show methods PopupWindowCat and makePopupWindow do not say what they display. Callers in MapActivity and BonusCatActivity read misleadingly. The names should describe what each method shows and when the callback fires, with no change in behaviour.

Today PopwUtil keeps one static listener of type OnChaListener, set through setOnDissmissListener. Inside the shared show helper, the OK button's click handler dismisses the popup and then calls ok() on that listener. So the callback is tied to the OK tap, not to any dismiss event. A reader who trusts the name could expect it to fire on outside touches or back presses as well. The two entry points are PopupWindowCat for the bonus-cat popup and makePopupWindow for the new-city popup. Neither name says which popup it shows, and the first one does not follow Java method casing.

I'll rename them to OnOkListener, setOnOkListener, onOkListener, showCatPopup and showCityPopup. I'll update the class comment, the two call sites in MapActivity and the one in BonusCatActivity. Other callers of the old names may exist and still need a search. This is a rename only: the parameters, the dismiss-then-ok order and the null check stay the same. A test should show that tapping OK closes the popup and opens ShareActivity, as before.